The observer utility and the account/user entity classes now live in shared modules. LoginManager still imports them from their old supercoaching and platform packages, so it no longer compiles against them. LoginManager should use the shared types. Its read-only accessors should also be exposed as Kotlin properties, so callers write LoginManager.uid, token, nickName, userInfo and userImgUrl instead of calling getter functions. That matches how other singletons such as AppConfig.versionCode are now read. Login-state checks, role keys and user-info updates must behave exactly as they do today.

LoginManager currently imports ObservableManager from the old platform observe package, and AccountEntity and UserInfoEntity from the supercoaching bean package. I am repointing those imports to com.dalvator.lib.common.observe and com.dalvator.data. OrgBean stays in the bean package, and the new UserInfoEntity imports it from there, so getOrgImgInfo keeps returning the same type. The login check calls getUid().toInt() inside a try. If it throws, which includes an empty uid, it clears KEY_ACCOUNT_ENTITY and returns false. Otherwise it requires both a non-empty token and a non-empty uid. I keep that logic and only switch it to the property names.

I turn getNickName, getUid, getToken, getUserInfo and getUserImgUrl into vals with custom getters, not stored vals. They derive from accountEntity, which changes on login, logout and storeUserInfo, so a value cached at first access would go stale. I cannot leave the old functions in place beside the new properties. A val uid already compiles to a JVM getter named getUid, so a fun getUid would clash. That means the functions go entirely. Java callers probably keep working through the generated getters, but every Kotlin caller has to move to property syntax. That includes MineFragment's refreshProfile and EditProfileFragment's refreshProfile, showEditDialog and showEditGenderDialog. I still need to search for any other users. Inside the object, updateUserInfo, getOrgImgInfo and getRolesKey switch to userInfo and uid. getOrgImgInfo and getPrivatePhoneNumber stay functions for now.

A test should pin down the login check. An empty uid and a non-numeric uid should each return false and clear the stored entry. A numeric uid with an empty token should return false. A numeric uid with a token should return true. It should also check that userInfo, uid and nickName reflect a newly stored account without any re-read. Finally, updateUserInfo should still do nothing when no one is logged in, and the role key should still be "role" followed by the uid.